The scan cancel test relies on fixed sleeps and hand-picked timeouts after pressing stop and answering the dialog. On a slow or busy machine it fails, and on a fast one it wastes time. It should wait until the app actually reaches the screen it expects.

Right now the cancel test waits for ScanErrActivity with an explicit 30000 ms limit. After clicking scan_stop it sleeps 2000 ms, answers a dialog if one is up, then sleeps 3000 ms before checking that MainActivity shows "Connected to scanner". Those sleeps are guesses. If the app is slower, the dialog check runs too early and the final assert fails. If it is faster, the test idles. The shared ScanJob base is dropping the per-call timeout from waitFor, so the call that passes 30000 has to change anyway.

I will replace each sleep with a condition. After stop, I wait until either a dialog appears or the main screen is already connected, because both outcomes are valid and only the dialog needs an answer. Then I wait for the connected main screen before the existing assertion. The assertion then pins that end state, and no longer depends on timing.